The survey scaffold no longer matches the shared scaffold and top bar components. Their parameters have been renamed, and the top bar no longer takes a divider option, so the screen and its preview fail to compile. Update the survey scaffold to the current component API, as the other feedback screens are being updated. The screen should keep its look and behavior.

Right now SurveyScaffold calls FitScaffold with backgroundColor, and calls TopBar with title, leadingButtonProvider, trailingButtonProvider and showDivider = true. The shared components now seem to use backgroundColorProvider, header, homeButton and actionButton, and the ThankYou and NPS screens are moving to those names as well. The fix is to rename the arguments and keep the same values. That means the backgroundSecondary background, the dark-gray back button, and the close icon that calls onClose. Dropping showDivider is the only real change in behavior. I need to check whether TopBar now draws a divider on its own or whether the survey screen simply loses it. The ExtraColorsImpl casts stay as they are, including the comment warning that they throw ClassCastException.

The preview passes its body as a trailing lambda after another lambda argument. I'll make it an explicit content = argument so it doesn't rely on how the trailing lambda is matched to the parameters. Other callers of the renamed parameters probably need the same update, so I'll search for them. A preview or screenshot check should confirm that the background, the icon tints and the close action still work.